The divider row in the editor panel computes its one-unit line size through an unclear Scaloid helper, `fw` with methods `a` and `c`, instead of the library's documented dip conversion. Point it at the public Scaloid API, keeping the layout unchanged, so the code builds against the published library and stays readable.

`DividerRow` passes seven arguments to the `BlockContainer` super call, starting with a cell count of 2, `owner.MATCH_PARENT()`, `ScreenScaler.MODULE$.getNoMargin()` and a size. The size is built as `fw.MODULE$.a(1, context).c()`, which relies on an import of `org.scaloid.common.fw`. That name does not say what it does, and it probably does not line up with the Scaloid API the project is meant to use. The intent is plainly "1 dip for this context", so I call `org.scaloid.common.package$.MODULE$.Int2unitConversion(1, context).dip()` directly and drop the `fw` import. I am not adding a local helper for this. The same expression shows up in many rows, and the sibling rows are switching to this exact call too, so the rows stay uniform.

Unlike `HtmlStylesRow`, `CaseStyleRow` and `FormatPanel`, this row does not halve the value, and I keep it that way. The remaining `fw`, `dr` and `dh` uses elsewhere need the same treatment. A test should check that the row's line size equals one dip at a few screen densities.